In the order adapter, a few local names carry a meaningless "1" suffix: the status parameter of the status-message helper and the string that builds the "order number #id" label. This makes the code harder to read. They should get clear, descriptive names, and behaviour must stay exactly as it is.

In `AvailableOrderAdapter`, `getStatusMessage` takes an int named `status1`, and its Javadoc and switch use that name. Later, the bind code builds the order label in a local `order1` by appending " #" and `order.getOrderUniqueId()` to the `text_order_number` string, then hands it to `holder.orderNumberText`. The `1` suffixes tell the reader nothing. `order1` is also easy to confuse with the `order` model object it sits next to, and that is the most likely reason it got the suffix. I'll rename the parameter to `status` and the local to `orderNumber`, since that is what the label holds, and update the `@param` tag to match.

Both names are local to their own methods, so nothing outside them has to change. I still need to make sure `status` doesn't shadow a field in the adapter that the switch might be meant to read. This is a pure rename, so the switch cases and the built text stay the same. A test would only need to confirm that the status messages and the order-number label render as they did before.